The amount list always highlights the first row when it opens, whatever selection the caller passes in. The list should open with the caller's chosen row highlighted, or no row if the position is past the end, so users see their real selection.

Today the AmountListAdapter constructor takes an i_position argument but never stores it. The field keeps its default of 0, so the first row looks selected before any tap, no matter what the caller asked for. Its Javadoc even describes this as the intended starting state. The fix is to assign the constructor argument to the field. I prefer that over adding a separate setter or changing the field's default, because the parameter already exists and callers probably already pass the position they mean.

Probably the row is drawn as selected when its position equals i_position. So a caller that wants nothing highlighted can pass a value past the last row, and no row will match. I need to rewrite the field comment to say this. Callers that pass 0 still see the first row selected. Callers passing a negative value, if any exist, need a look. A test should build the adapter with a middle index, an index equal to the list length, and 0, and check which row, if any, is bound as selected before any tap.